On the set-remark screen, saving a friend's remark closes the screen right away, before the save has finished. If the save fails, nobody is told and the screen is already gone. The screen should close only after the remark has been saved. On failure, the user should see a message and stay on the screen to try again.

When the save button's click handler finds that the trimmed text is not empty, it calls modifyRemark with the untrimmed text and then calls finish() at once. modifyRemark hands a callback to setFriendInfo, whose onError and onSuccess only log. Because the activity closes without waiting for the result, a failed save cannot be surfaced. The existing comment says so.

I'll drop the immediate finish() from the click handler. The callback becomes the place that decides. onSuccess calls finish(). onError shows a short Toast ("备注修改失败") and leaves the screen open with the user's text still in the field. That needs the Toast import. I'll keep the empty-text check as it is.

One edge case: the user may tap save again while a request is in flight. Nothing prevents duplicate calls, which is probably harmless here. The callback may also arrive after the user has backed out of the screen, and that still needs a look.

A test should confirm that the activity stays open and shows the toast on error, and closes only on success.